Saving or removing an import checkpoint can lose updates when two sources write at about the same time. Each write may overwrite a checkpoint another source has just stored. Every save and remove should keep all other sources' checkpoints, so that imports resume from the correct place.

Right now saveCheckpoint and removeCheckpoint call readCheckpoints() first and only afterwards enter dataStore.edit to write the merged map. The read and the write are two separate steps. If two calls run concurrently, say saves for two different sources, each can build its map from the same snapshot. The second edit then writes over the first, and one checkpoint is lost. DataStore makes edit itself atomic and serialized, so the fix is to read the current map from prefs[checkpointsKey] inside the edit block and compute the merge there. That rules out reading an outdated map.

Inside the transform I have a raw String? and no flow, so I need a small helper that decodes it. A null value becomes an empty map. A value that fails to decode also falls back to an empty map instead of throwing. I think readCheckpoints probably does the same, but I still need to confirm that it matches. The replace-on-save and no-op-remove semantics stay as they are. A test should start many concurrent saves for distinct sources and then assert that every checkpoint survives. It should also cover removing one source while another source is being saved.